Several fields in the race screen and car code are named for something other than what they hold, and that makes the race logic hard to follow. Car.lapCount holds the race position, trackOffset holds the current lap, autoShift is the lap-crossing flag, and assistLevel is the current gear. On the screen, sectorCount is the number of cars, sectorTimes holds per-car results, and lapTimer is the shared driver. Comments have to keep correcting the names. I want names that say what each value means. Behaviour must not change, and the tests and other callers should read naturally afterwards.

In RaceScreen, loadSectors takes the sectors array and computes sectorCount as (sectors.length - 2) / 3 opponents, then adds one for the player. That value sizes cars, the result rows and every per-car loop. So it is really the number of cars. The per-opponent gain and brake pairs go into sectorPoints. Rows go into raceConfig.sectorTimes, and each row holds a result id and a finish time or distance. None of these are sectors or sector times. The car names are read into trackNames. The Driver object given to every Car is called lapTimer, though queueInput only writes the input keys into it.

The Car fields are worse. The existing comments openly admit that lapCount holds the race position shown on the HUD, and trackOffset is the lap number starting at 1. autoShift has nothing to do with shifting. It is the flag that must already be set when a start-line crossing is detected for that crossing to count as a lap. assistLevel is set from speed share and clamped to 1..gearCount, it is drawn next to the gauge, and it drives the needle range, so it is the gear. These names come from a guess about purpose, and comments like the one over lapCount exist only to warn against that guess. I'll rename them to carNames, driver, opponentTuning, carCount, results, racePosition, lap, lapArmed and gear. Locals get the same treatment: elapsed and ins become opponent in loadSectors and placeCars. segmentIndex and trackOffset in placeCars become progress and trackDirection, since the first comes from progressAt. I'll drop the comments that existed only to explain the old names and keep the ones that carry real information, such as cumulative time at the crossing and positions being settled before finished is set.

I'm keeping this to renames rather than also cleaning up the logic, such as the redundant crossing = false branch or the tmpLapCount name in reorderCars. Mixing behaviour edits into a rename makes it hard to check that nothing moved. Only identifiers and comments should change. Every comparison, bound and arithmetic expression stays the same: the lapGoal + 1 finish test, the lap - 1 / lap - 2 choice in estimateCarDistance, and the 1000-unit grid offset times carCount.

The rename has to reach everything that touches these fields. In Car, racePosition, lap and lapArmed are declared, and gear replaces assistLevel throughout. That covers the acceleration multiplier for gear 1 and 2, the downshift on handbrake, and both automatic-gear computations. Its comment changes to talk about gears. RaceConfig's results field and its class comment change. BaseCanvas reads player.trackOffset for the timed-race bonus and needs to read lap. RaceTest uses trackOffset, assistLevel, lapCount and sectorTimes. Anything else reading these public fields needs a search, because a missed reference fails to compile, which at least makes it obvious.

One edge case I want to keep in view is the zero sentinel. drawResults finds the player's place as the first results row with 0 in column 0. Opponent ids from the triples must therefore stay nonzero, and that comment should survive under the new name. Another is the timed race, where lapGoal is 0. There lap is shown raw and results[i][1] is a distance, not a time. The name "results" fits this better than "sectorTimes" did, since it covers both cases.

Tests should pin behaviour under the new names. The lap-counting sequence should assert c.lap after each forward and backward crossing. The gear test should assert gear is 1 when coasting. A test should drive car 0 until lap reaches 2. sortCarsByPosition should still return row 0 and order results by racePosition. The timed-race estimate should still land in results[i][1]. If all of these pass unchanged apart from field names, the rename is behaviour-preserving.